The record-extraction method in RecordWriter stores its result in a local variable and then returns that variable in both the byte-array branch and the session-stream branch. This is needless noise that static analysis flags. Each branch should return its value directly, with no change in behaviour.

Right now, when the output stream is a ByteArrayOutputStream, the method converts its bytes into a binary with RoBinary.createByteArrayBinary. It assigns that to a local called recordData and then returns recordData on the next statement. The SessionOutputStream branch does the same: it closes the stream first, as the comment requires, then puts sos.getBinary() into recordData and returns it. Neither local is used for anything else, so they only add lines and trip the "immediately returned variable" warning.

I'll return the expressions directly. In the session branch, sos.close() must still run before getBinary(). The comment explains that the stream is closed before its binary is taken and that flush replaces it, so that order stays. The final else branch is left as it is. No other code should need changes. Existing tests covering both stream types are enough to confirm that the same binary comes back and that the session stream is still closed.